When an item with permissions is saved to a database row, each repository has to work out on its own who may read it and who may change it. The owner must be counted in both. Items should offer these principal lists directly, in the array form a row keeps.

Today InfoWithPermissions offers sharedMembers, which is read plus write minus owner, and the check functions readingAllowed and friends. None of these gives the full set of readers or writers in row form. The permissions tables keep readingPermissions arrays and filter on them with areIntersect, so each repository that writes a row has to rebuild the set itself. The owner is easy to forget when that happens. I'll add two computed properties. readingPermissions will be read plus owner, and writingPermissions will be write plus owner, both as Array<String>, because that is what the array columns take.

When permissions is null, I return an empty array. The obvious fallback would be to mirror readingAllowed, which returns true for null. But an empty array is the honest value for a row with no permission data. Set union drops an owner who is already listed in read or write. The repositories that write rows, such as the job runs one, probably need to switch to these properties. Tests should pin down that the owner is always included, that there are no duplicates, and that null permissions give empty arrays.